This callback still refers to WorkManager types through unclear names: `androidx.work.f0_2` and `androidx.work.i_2`, with `i_2.b` as the empty fallback. Those names don't match the real WorkManager API. The file needs to use the real public types so it compiles against the library and can be read without guessing.

In MultiCallback, each status is turned into an `f0_2` work-info object. The code takes the first entry of `status.progress`, casts it to `androidx.work.i_2`, and falls back to `i_2.b` when the list is empty. The related files map the same names: `i_2.b` becomes `Data.EMPTY`, `n_2` becomes `Result.Failure` and `s_2` becomes `Logger`. So `i_2` here is `Data` and `f0_2` is `WorkInfo`. I'll cast to `androidx.work.Data` and use `Data.EMPTY` as the fallback. I'll import `WorkInfo` aliased as `f0_2` so the constructor call site doesn't change, the way the other files alias `Logger` and `JsonObject`.

The behaviour has to stay the same: only `progress[0]` is used, an empty list still gives empty data, and the other arguments pass through unchanged. The comment that still mentions `i_2.b` should probably say `Data.EMPTY`. The `WorkInfo` constructor's parameter order also needs a check against the `(UUID, state, tags, output, data, …)` order used here. A test should check that an empty progress list yields `Data.EMPTY` and that a non-empty one yields its first element.